The settle/sale web screen still depends on helpers with unclear, cryptic names. Click handling goes through `i_2.c(...)`, and the layout binding is imported from the app's databinding package, where its back-icon view is called `ivBack`. Other activities are moving to the standard RxBinding click API and the shared `app.ui.binding` classes. This screen should do the same, so its back buttons and title-bar icon switching keep working under the same conventions as the rest of the app.

Right now `initListener` wraps two views with `i_2.c(...)`: `mBaseBinding.ivTitleBack` and `bindingView.ivBack`. It throttles each stream with `throttleFirst(1, TimeUnit.SECONDS)` and calls `goback()`. Further down, the title check sets the back icon to `icon_back` for one case and to `icon_back_white` when the title is "开通", and swaps the container background to match. Both the name `i_2` and the binding import don't fit the sibling activities, which now use `RxView.clicks` and bindings from `app.ui.binding`.

I'll replace `i_2.c` with `RxView.clicks` and leave the throttle and subscribe blocks as they are, so behaviour should stay the same. For the binding, I'll import `app.ui.binding.SettleSaleWebBinding` under the alias `ActivitySettleSaleWebBinding`. The alias means the class declaration and its generic parameter don't have to change. I'd rather do that than rename the binding type throughout the activity. The catch is that this binding names the back icon `iconView`, not `ivBack`. So the click subscription and both `setImageResource` calls have to point at `iconView`, or the icon change will fail to compile or hit the wrong view.

Things to check: that the new binding still exposes `titleText` and `container`, and that `iconView` really is the same back image view in this layout. A test should confirm two things. First, tapping either back control calls `goback()` once per second at most. Second, the two title cases set the expected drawable on `iconView` and the expected background on `container`.